The scene task list's long-press option popup builds its XPopup configuration through opaque single-letter calls (E, n0, o0, r) that no one can read or check. It should use the library's readable builder API, matching the other popup call sites, while keeping the same anchoring, offsets and dismiss behaviour.

In SceneTaskAdapter the option popup is built on first use. It comes from an XPopup.Builder with dismissOnBackPressed(true) followed by E(v), n0 with dp_10 pixels, o0 with minus dp_4 pixels, and finally r(optionDialog). Then optionDialog.show() is called. From how the other fragments are being converted, E is the anchor view, n0 and o0 are the x and y offsets, and r registers the custom popup. So I will write them as atView, offsetX, offsetY and asCustom, with the same arguments. The negative dp_4 y offset and the dp_10 x offset must keep their values and signs.

This file already uses XPopup.Builder by name and already calls show(), so only this one builder chain needs to change. I will not redesign the popup, because the goal is readability with identical behaviour. A manual check should confirm that the popup still appears next to the pressed item at the same offset, and that the back key still closes it.